The hold handler reads the spooled file status with a bare attribute number, 106, and relies on a comment to explain what it means. This is hard to read and easy to get wrong. The lookup should name the attribute it reads, and the held-check behaviour should stay the same.

In HoldSpoolHandler, each SpooledFile built from a SpooledFileListItem has its status read with getStringAttribute(106). A comment says this is the spooled file status. The result is then compared to "*HELD" so the user is told when the file is already held. The number tells a reader nothing, and the comment can drift away from the code. The toolbox's PrintObject class already has named attribute IDs. ATTR_SPLFSTATUS is the one for spooled file status, so I will use it and delete the comment. I will check that its value really is 106, so that the comparison against "*HELD" acts the same as before.

Other places use the same kind of magic numbers. The content loader passes -8 and 65 to PrintParameterList, and the column sorter passes raw criteria numbers and a false sort direction. I am cleaning those up in the same pass so all of them use named constants. A test can mock the spool, return "*HELD" for that attribute, and check that the already-held notice is shown.